The party presenter's public methods are named after concepts the screen no longer uses. `requestParties` actually loads a posted result's detail. `showApproved`, `showRejected`, `showPending` and `showHistory` actually display voter totals for a ward, a state, a polling unit and an LGA. The submit and change methods take parameters called `partyId`, `votes` and `calculatedPresentId` that carry result, polling-unit and user ids. Anyone wiring up the send-result screen has to read each body to know what to call. Names and docs should say what each method does, with behaviour left exactly as it is.

The presenter has three groups of methods. The first is a loader, `requestParties`, which the send-result activity calls when a posted result is being changed, so it can start from the values already posted. The second is four submit paths, each picking the presidential or governor API call by `type` 1 or 2. The third is four readers that pass a voter total from `storage` to `view.showVotersTotal`. None of the names match what the code does. `showApproved` reads `getWardVotersTotal`, `showRejected` reads `getVotersTotal`, `showPending` reads `getPuVotersTotal` and `showHistory` reads `getLgaVotersTotal`. In `loadVotersTotal` the activity has to pair `showPending` with a polling unit id and `showRejected` with a state id, which is easy to get wrong.

The submit methods have the same problem. `submitParty` and `updateParty` are the agent and super-agent submissions. `submitPartyDetails` forwards its `partyId` and `votes` arguments into `submitPresidentialResultRequest` / `submitGovernorResultRequest`, but the activity passes `result.getResult_id()` and `result.getPolling_unit_id()`. `updatePartyDetails` hands `calculatedPresentId` to `changePresidentialResult` / `changeGovernorResult` as the result being changed. Its `votes` argument receives `session.getId()` from the caller. The cause is just stale vocabulary. Nothing here is about parties or vote counts any more.

I'm renaming rather than merging methods. One option is to fold the four readers into a single method keyed by level, since they differ only in the storage getter. The same goes for collapsing the submit paths behind a role flag. Either would change the call shape in the activity and mix a behaviour change into what should be a safe edit. The names will be:
- `loadResultDetail`
- `submitResult`
- `submitSuperAgentResult`
- `submitResultRequest` (parameters `resultId`, `pollId`)
- `changeResult` (parameters `resultId`, `userId`)
- `showWardVotersTotal`, `showStateVotersTotal`, `showPollingUnitVotersTotal`, `showLgaVotersTotal`

The Javadoc follows. The reader note currently calls `getVotersTotal` "overall". I'll call it "state", because its only caller passes a state id. I'll keep saying that all four submit paths report through `onSubmitResultResponse`. That is still true and is the reason the callback can't tell them apart.

Some things stay as they are. `changeResult` still builds its request from `preferences.getId()` rather than the renamed `userId` parameter, so that argument is not read by the body. I'm naming it for what the caller passes and leaving any decision about using it for a separate look. The body's calls, argument order and `type` branching don't change anywhere. The session id in `submitResultRequest` is still read from `preferences` at call time.

Everything that calls these methods must move at once. In `SendResultActivity` that means the change-mode load in setup, the four branches of `loadVotersTotal`, and the role 2 and role 3 submit branches. I still need to search the project for any other screen or test that calls the old names. Because these are public methods, a missed caller will fail to compile rather than misbehave, which is reassuring.

Tests should pin down the mappings the old names hid. Each voter-total method should call the right storage getter with the level id and `totalType` unchanged. The ward method should use the ward getter, state the plain one, polling unit the PU one and LGA the LGA one. For the submit methods, a mocked `ApiService` should check that `submitResultRequest` forwards `resultId` then `pollId` in that order. It should also check that `changeResult` sends `resultId` and the preferences id to the presidential call for type 1 and the governor call for type 2.